The chat fragment's locale setup computes two values, portalId and orgId, that are always equal to the language code and are never used afterwards. This dead code makes the method harder to read and repeatedly creates preference stores. Please remove it without changing behaviour.

When the fragment works out the chat language, it sets portalId from the timezone language check and orgId from the labels language check. In both cases the value comes out the same. If the stored language equals language, it takes the stored value, which is language. Otherwise it takes language directly. So each variable is just a copy of language. Both also build a new I18PreferenceStore, and the isTimezoneCached and isLabelsCached booleans after them already make the same comparisons again. I still need to confirm that nothing later in the method reads portalId or orgId. If nothing does, deleting both blocks is a pure cleanup.

I am not merging these into the cached booleans, because the booleans already exist and are still used. After the cleanup, language and those flags should still reach the rest of the setup unchanged. A test should check that the chat language and the cached flags still match the selected and device locale in both cases: when the stored language matches, and when it differs.